The cloud share test still sends and receives chat messages using JIDs on the old IM domain. The test environment now uses a different XMPP domain, so the share message from alice probably never reaches bob. The test's sender and recipient JIDs need to match the current domain, so that it checks share rendering again.

Right now the test puts a file for bob and signs bob into MainActivity_. It builds a ShareInfo pointing at the share URL and sets its sender JID to alice on the old domain. Then it has alice's Peer send a chat with the share map to bob on that same old domain. After that it waits for "[Cloud disk share]" in bob's message list. If the server and the signed-in account now live on the new domain, the addresses no longer match. The message is probably misrouted, or it never matches bob's conversation, so the wait fails for reasons unrelated to sharing.

The fix is to point both the sendJid and the recipient of chat.chat at the new domain, and to change them together. A mismatch between the two would likely make the share card show the wrong sender or not show at all. Other tests and fixtures that hardcode the old domain still need a look. A shared constant for the domain might be cleaner, but the rest of the suite should first be checked for how it builds JIDs. The test should still confirm that the share message appears under the "[Cloud disk share]" label.